Several editor and file-list features break at their edges. Creating a Java or XML file with a name that already exists silently overwrites it. A class created at the project root still gets an empty package statement. Autosave runs off the UI thread, so a failed save cannot show its toast, and an interval of 0 cannot turn it off. Autocomplete fails after a call's result, as in "new StringBuilder().app". Go-to-class fails when the cursor is at the end of the text. Each of these needs a fix and a test.

CreateFileListener opens a FileOutputStream on the target without looking first, so an existing file is truncated and replaced by the template. It also always writes "package " plus packName, even when packName is empty. That happens for any folder with no "/src/" in it, or with nothing after it, and gives a class beginning "package ;". I will have both create branches refuse an existing file by throwing an IOException that carries msg_indata. The existing catch already turns an exception's message into a toast and then rebuilds the list, so nothing else there needs to change. The package line gets written only when packName is non-empty. I am also adding a flush before close, to be safe.

HEditorActivity's autosave TimerTask calls saveToFile(false) directly on the timer thread. That touches mEditArea from a background thread, and any toast raised on failure is shown off the looper. Wrapping the call in runOnUiThread fixes both. An interval of 0 or less should mean "never save", and I want to return before scheduling. Otherwise scheduleAtFixedRate would get a zero period, which it probably rejects. The two setSoftInputMode calls also overwrite each other, so I will combine the flags into one call. The file reader's br should be closed.

For autocomplete, both the word walk in the menu handler and the one in ACTool stop at the first '('. In "new StringBuilder().app" they therefore stop inside "()". A depth counter fixes this. A ')' increases it, a '(' decreases it, and only a '(' met while depth is below 1 ends the word. Then "StringBuilder()" becomes preDot. The constructor check still needs a look so that "new" before a call's result is not read as a constructor. The other text-walking helper uses "while (i > 0)" and so never looks at index 0. It should be ">= 0".

ClassNavigator.findWord starts at pos and reads text.charAt(pos). With the cursor at the end, pos equals text.length(), which is out of range. The loop also stops at index 1, so a word at the very start of the text never includes its first letter. Clamping the start to length minus one and looping while posLeft >= 0 covers both cases. The existing +1 on the substring still works when posLeft ends at -1.

For the tests, the file-list test should make a Helper.java whose content differs from the template, try to create "Helper" again, and check that the content is unchanged and that msg_indata is toasted. A FilesActivity rooted two levels above src, with nothing after "/src/" in the path, should produce "public class Top {\n\n}" with no package line. The autosave test can delete Main.java and put a directory at that path. The next save then fails, and I wait for a toast naming the path before cleaning up. The preferences test should save "0" and find 0 stored, checked against a default of 1 so the assertion means something.

The autocomplete test picks "StringBuilder().append(p0)" and expects the text to read exactly "b = new StringBuilder().append(p0)". The navigator test builds a ClassNavigator on " Helper" with pos 7, which is the text length, and expects the next started activity to open Helper.java from src. For the vars checks, a field declared "private final String s" should still offer s.length(). A call chained on a new line, "s\n    .len", should offer nothing rather than guess.